QuoteCell is hard to read in a few places. Locals are named `tmp` and `lst`, which say nothing about what they hold. The month-label branches cast through `Object` for no clear reason. The volume-change case copies `quote.volumeChange` into a local that is used once, beside a direct read of the same field. I want these spots tidied so the code reads plainly. The cash label, page field selection, observer registration and volume-change styling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today QuoteCell picks a field list by `page` in two places: the refresh that runs `updateField` over the list, and the quote binding that calls `quote.addObserver(this, lst)`. Both store the choice in a raw `ArrayList` named `lst`. Pages 0 to 3 map to basicFields, volumeFields, tradeFields and lifeFields, and anything else falls back to basicFields. In two other places the page-0 cash label comes from `UiUtil.getString(LabelId.LBL_CASH)` into `tmp`. It is then written to `views.monthLabel` either directly when the checked object is a TextView, or through a CustEditText cast when the checked object is a CustEditText, with the check routed through `(Object)`. In case 254 a local `volumeChange` duplicates `quote.volumeChange`, while the format call beside it reads the field directly.

None of this is wrong at runtime. It just makes a reader stop and wonder. `tmp` becomes `cashLabel` and `lst` becomes `fields`, which says what each holds. The `(Object)` casts in the instanceof test and in the cast itself add nothing if the static type of the operand can already be related to CustEditText, so I drop them. I need to confirm this compiles. Removing the detour only works if the declared types of `target` and `views.monthLabel` are compatible with CustEditText, so I will check their declarations. If CustEditText turns out to be a TextView subclass, the first branch already catches it. That is worth knowing, but I am not changing which branch runs here. The redundant local in case 254 goes, and `setValueText` reads `quote.volumeChange` directly. The value is the same because nothing writes to it between the two reads.

The duplicated page-to-list selection also invites pulling it into a shared helper. Changing the raw `ArrayList` to a typed list is tempting too, since it would remove the unchecked cast in the for-each. I am holding back on both. The typed list would mean touching the declarations of the four field lists and possibly the signature `addObserver` expects, which I would have to check. The helper would change structure rather than naming. Keeping this to renames and cast removal means the reviewer can confirm equivalence at a glance, and it leaves the raw type and the cast in place as they are.

For edge cases, the null-quote path still needs to substitute an empty `DataContext("")` so every field is overwritten. The page-0 fallback after that loop must still set the cash label when `this.quote` is null. Page values outside 0 to 3 must still fall back to basicFields in both places. Renaming the locals affects nothing outside each method, since they are method-local.

A test should pin down the behaviour that must not move. On page 0 with no quote, the month label shows the cash label. On each page, refresh updates exactly that page's fields, and binding a quote registers the observer with that same list, including the basicFields fallback for an out-of-range page. For field 254, the volume-change view gets the formatted text and up/down styling driven by the quote's `volumeChange` value.